Some callers of the packet helper class, including protocol classes working with the Protocol2 type, don't compile. They read a packet's uri under the name parseUri, and they write byte arrays with the value before the buffer, under marshallBytes, writeBytes or putBytes. Those names and argument orders should all work and encode exactly as the existing helpers do.

Today the helper reads a packet's uri through peekUri. Byte arrays are written only through putBytes(ByteBuffer, byte[]), which hands off to marshallBytes(out, value). Some callers are probably being moved to Protocol2 alongside EnsureSender. They use parseUri and value-first signatures, so they don't resolve. I don't want to rewrite every call site or fork the encoding. I'll add thin overloads that put the value first and delegate to marshallBytes(out, value), plus parseUri that returns peekUri(packet). That keeps a single implementation, so the variants can't drift apart.

The overloads differ by parameter type (ByteBuffer versus byte[]), so ordinary calls resolve cleanly. A call with two null literals would be ambiguous, which is acceptable. Callers whose value type differs still need a look. A test should check that each value-first variant writes the same bytes as putBytes(out, value), leaves the buffer at the same position and returns the same buffer. It should also check that parseUri and peekUri agree on a sample packet.